The settings screen's rating dialog (LayoutIds.THEME_DIALOG) cannot reach its five stars or its cancel and rate buttons through BannerLayoutBinding. Callers have to look those views up by hand. They should be reachable straight from the binding, as the other settings dialogs' views are.

At present BannerLayoutBinding holds the root RelativeLayout plus the banner's text views, all passed into the constructor. Its bind path only checks for the banner's children. The rating dialog reuses this binding class, but the binding knows nothing about the dialog's stars or buttons. The settings code probably calls findViewById itself for them. I want them as final fields: star1 through star5, cancelButton and rateButton.

I won't add them as constructor arguments. The constructor is positional, and callers and bind would all have to change for views that only this one dialog has. Instead the constructor looks each one up below rootView by its ResourceIds entry. ConverterBinding3 and HeaderBinding2 get the same treatment for their dialogs. The catch is that when the binding is built from the banner layout, these fields are null. That clashes with the existing doc saying every field from bind is non-null, so that comment probably needs a look. A test should inflate the dialog layout and check that each new field resolves to its view.